The focus listener for the address and postcode fields on the update-address screen is hard to read. Its selector field, constructor argument and focus parameter have names like $selector, i and z that say nothing about their role. These should have descriptive names, consistent with the sibling editor-action listener, so the code is easier to follow and maintain. Behaviour must not change.

Right now UpdateAddressFocusChangeListener stores an int in a public field called $selector and a reference to the UpdateAddressFragment. Its onFocusChange switches on that int. Case 0 forwards the view and the boolean to onAddressFocusChanged, and every other value goes to onPostcodeFocusChanged. The names $selector, i and z hide what they mean. The int picks which field the listener serves, and the boolean is whether the view gained focus. I'm renaming the field and constructor parameter to kind and the boolean to hasFocus, and updating the class comment that mentions "z".

I'm applying the same renames in UpdateAddressEditorActionListener, where the int parameter becomes actionId. Then the two listeners read alike. I'm keeping the int dispatch as it is instead of splitting it into two classes, because this is a rename only and the fragment probably builds these listeners with 0 or another value. Because $selector is public, I still need to check for any code that reads it by name. The constructor signature is unchanged apart from the parameter name, so callers are not affected. A test should check that kind 0 routes to the address handler, that any other value routes to the postcode handler, and that hasFocus is passed through unchanged.